The data classes that keep numeric server fields as strings convert them through one helper, but callers use a jumble of names for the same job: parseCount, parseLongCount, parseTime, formatCount, toInt, toLong, toStr. CheckInInfo even reads its sign time with a "time" parser while writing it with a "count" formatter. Every model should use one clear, consistent vocabulary for reading and writing int and long values, with the same forgiving behaviour everywhere: missing or unreadable text reads as 0 instead of throwing.

Today CheckInInfo stores gender, male and female counts, merge, accept and sign time as strings. Its getters turn them into numbers with CountFormatter.parseCount, or parseTime for the sign time, and its setters turn them back with formatCount, which is used for both int values and the long sign time. Other models call the same conversions by other names: WishInfo uses parseLongCount, and RankInfo and PrivateMessageInfo use toInt, toLong and toStr. The names parseCount, parseTime and formatCount describe what a field means, not what type comes back, so none of them tells a reader whether it handles long values or how it treats bad input.

I am consolidating on a single CountFormatter whose names state the type: parseInt and formatInt for int fields, parseLong and formatLong for long fields. It documents that null, empty or non-numeric text reads as 0, that surrounding whitespace is trimmed, and that a decimal such as "3.9" becomes 3. I prefer this to keeping the semantic names or adding a separate time helper. The sign time is simply a long, and one pair per type keeps every model uniform.

In CheckInInfo every int getter and setter moves to parseInt and formatInt, and the sign time moves to parseLong and formatLong. The same rename has to reach WishInfo, VoteInfo, VoteDetailResult, RankInfo and PrivateMessageInfo, and any remaining caller of the old names still needs a search. Tests should check a round trip for each setter and getter, null and garbage input giving 0, truncation of a decimal string, and a sign time above the int range surviving the round trip unchanged.